When attempt reporting is turned off, finishing a four-finger capture stops short: the method returns right after the result checks. It never reaches the step that follows, which probably hands results on or moves to the next screen. Capture should go on exactly as it does when reporting is on, with only the attempt report left out. The thumb capture screen has the same problem.

After the early result checks, the method looks at `attemptReportingEnabled`. If it is false, the method returns at once. Only when it is true does it mark the session finished, gather timing, attempt count, image data and quality info, and call `IdentySdk.getInstance().onAttemptsCaptured`, ignoring any exception. The later `moveNext` block, which probably carries the flow forward, is reached only on the reporting path. So switching reporting off silently breaks capture completion. That ties an optional telemetry setting to core behaviour.

The fix is to turn the guard into a condition around the reporting block, so that disabled reporting skips only that block and execution falls through to `moveNext`. I keep the try/catch unchanged, so a reporting failure still never blocks progress. One side effect: `session.markFinished()` now runs only when reporting is on, as before. I should check whether anything later depends on it. `CaptureThumbActivity` has the same shape with `reportAttemptsEnabled` and `captureStats.stop()`, so it gets the same restructuring. A test should run a successful capture with reporting disabled and assert that the next step still happens and `onAttemptsCaptured` is not called. With reporting enabled, it should assert both happen.